McpServer's serializer, along with several sibling DTOs such as ConnectorApiItem, AvatarUsageWindowDto and RunTaskDto, goes through a layer of project-local wrappers with unclear names instead of the kotlinx.serialization API. That makes the code hard to read and check. Worse, the "should this default be written" check never says which element it is asking about, so encoding settings cannot act on a single field. I want these serializers to use the library's own annotation, descriptor, serializers, composite encoder and decoder, and exceptions directly. Encoded and decoded JSON must stay the same, and per-element default handling must work.

Today McpServer is marked with @SerialModel. Its $serializer builds a SerialClassDescriptor with 19 elements. For children it uses StringValueSerializer, IntValueSerializer and ChatContentWriter.asNullableSerializer. The decoder it reads with is typed kd2, and that type's methods are called u, s, o, w, z and a. I can't tell what any of those names mean from the call sites alone; I can only infer each one from the argument shapes and the field it fills. Missing required fields go to UiHelpers2.throwMissingFields, and an unknown element index goes to SerializationErrors.throwUnknownElement followed by return null. Each of these maps onto a public kotlinx.serialization call. Keeping the wrappers only hides which contract the code depends on.

The real defect is in serialize. Every optional element is guarded by structure.shouldEncodeElementDefault(serialDescriptor), and the element index is never passed. The library's CompositeEncoder decides per element, so a format or configuration that treats one element differently cannot work through this call. Under the standard API I pass 7 through 18 to match the element each guard protects. encodeIndexedValue(index, value, descriptor) also has its arguments in an unusual order. encodeIntElement(descriptor, index, value) follows the same order as the encodeStringElement calls next to it, which makes a swapped index easier to catch.

I'm swapping the wrappers for the library's own parts, not fixing the wrappers in place. The same replacement is happening in ConnectorApiItem, AvatarUsageWindowDto and RunTaskDto, and a shared vocabulary is the point. The replacements are @Serializable, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer, BuiltinSerializersKt.getNullable, and CompositeDecoder with decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. Errors go to PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer gets the standard hidden-deprecation annotation instead of @GeneratedCode. In this file I leave it implementing SerializerWithChildren, as AvatarUsageWindowDto still does. ConnectorApiItem moves to GeneratedSerializer, and whether McpServer should follow probably needs its own look.

Edge cases. The unknown-index branch changes from a helper call plus return null into a direct throw of UnknownFieldException(index). Returning null is no longer possible, which is what the comment in the loop already promises. The constructor check (127 != (seen0 & 127)) stays as it is. It still relies on the throw null after the helper, so a half-built server never escapes. Element 15 still pulls its serializer from the lazy McpServer.serializers slot, and its default still compares against ke3.a, whose name is unclear but whose role is unchanged. The nullable elements 8, 9, 14 and 16 to 18 keep their nullable wrapping. allowedActions stays non-null through decodeSerializableElement.

Beyond this file, every DTO still using the old aliases has to move at the same time. After that I need to check whether the alias classes (UiHelpers2, ChatContentWriter, StringValueSerializer and the rest) have other callers before removing any of them. ChatNotificationSupport.objectsEqual, HashUtils and the other utilities stay, since they aren't part of the serialization layer.

Tests should round-trip a fully populated McpServer and one that uses only the seven required fields, and check that the decoded object matches field for field. Decoding with any of id, connectorId, name, endpoint, authMode or the two revisions missing should raise the missing-field exception. An input that makes decodeElementIndex return an index the descriptor does not have should raise UnknownFieldException. One test should encode with default encoding turned off and confirm that elements at their defaults ("", "draft", "missing", "setupRequired", 0, nulls and the default action list) are omitted while non-default values are written. A second run with default encoding turned on should confirm all 19 elements appear, so the per-index guard is exercised both ways.